When connections are killed while clients are actively enqueuing and dequeuing, the server's main selector loop can hit a key that another thread has just cancelled, and the exception this throws escapes the loop. The server must keep serving through such kills. Otherwise one killed connection can stop every other client.

The main loop in NetServer walks the selected keys and skips any key where isValid() is false. After that check it calls isAcceptable() or isReadable(), and for a readable key it also calls interestOps(0) before dispatching the Connection. A kill or a worker thread can close the channel between the isValid() check and those calls. Each of them then throws CancelledKeyException, and nothing in the loop catches it. Checking validity again would not help, because the race window stays open whatever we check. So I am wrapping the accept/read handling in a try block that catches CancelledKeyException and treats the key like an invalid one: it is skipped, and keys.clear() still runs afterward. Where exactly that exception ends up once it escapes still needs a look, but the loop should never let it out.

For the test, I am starting sbd in its own JVM with a 1 ms threaded-selector read timeout. That sends each connection back to the main selector after every message, so the main loop keeps handling the connections being killed. Eight clients enqueue and dequeue while connections are killed. The test should pin down that sbd keeps serving afterward.